In the comment list screen that shows either a merchant's comments or the comments for one order, the rule for fetching a page is copied in four places: the first load, the tap-to-retry on the error view, load-more, and refresh. Each copy chooses between the merchant endpoint and the order endpoint, and each passes its own page size and offset. Any change to that rule, such as the page size or the argument order of one endpoint, has to be made four times, and a missed copy would quietly page differently. Every path should fetch a page the same way.

Today the screen repeats the same block four times. When orderId is 0 it calls getMerchantComments(merchantId + "", 10, list.size()) with mCommentsBaseListBaseCallback. Otherwise it calls getServiceRatingAndComments(orderId, list.size(), 10) with mServiceRateStatisticsCallback. The block runs at the end of setup, in onClick for R.id.ms_view after the view is set to loading, inside onLoadMore behind the isLoading guard, and at the end of refresh after list.clear() and setNoMore(false). The two endpoints take offset and size in opposite orders, which makes a slip in any single copy easy to miss.

I will pull the block into one private method that sends the next-page request and call it from all four places. I keep the branch on orderId inside it rather than asking callers to choose an endpoint, because every caller makes the same choice. The offset should stay list.size(), read when the method runs. That way refresh still asks for offset 0, since it clears the list first, and load-more asks for the row after the last one held. The caller-specific steps stay at each call site: the isLoading flag, the loading state on the multi-state view, and the clear plus setNoMore(false) on refresh. The method only sends the request.

Nothing else in this file needs to change. The callbacks and their handling of each answer stay as they are. The same repetition probably exists on other list and detail screens that choose between two endpoints, and those could get the same treatment separately.

A test should check four things. With orderId 0, each of the four paths calls the merchant endpoint with size 10 and offset equal to the current list size. With a nonzero orderId, each path calls the order endpoint with the offset first and 10 second. Refresh sends offset 0 even when rows were already loaded. A second load-more while isLoading is still true sends no request.